The convert launcher references the HWP, HShow and HWord convert activities by their classes, so it only compiles when those activity classes are on its classpath. The launcher should be able to start these three convert screens without a compile-time dependency on the classes. The same intents, with the same actions and extras, should still reach the same activities. This matters so the launcher can be built apart from the modules that hold those activities.

Right now `ConvertLauncher` imports `HwpConvertActivity`, `HShowConvertActivity` and `HWordConvertActivity` from `com.example.hancomdocs.activity`. It passes `::class.java` into the intent-building helper, whose parameter is `clazz: Class<*>`. The helper then does `Intent(activity, clazz)` before setting the action (for example `com.lordedor.intent.action.HWP_CONVERT_SEND`) and the convert-type extra. Those three imports and the three `::class.java` references are the only things tying this file to the activity classes.

I'll change the helper's `clazz` parameter to a `String` holding the fully qualified class name, and build the intent with `Intent().setClassName(activity, clazz)`. `setClassName(Context, String)` takes the package from the context, so the component becomes the app's package plus the given class name. That matches what `Intent(activity, Class)` produced, as long as the activities are registered in the app's own manifest under those names, which I should double-check. I'm not using an implicit intent that only carries the action, because that could resolve to another app or bring up a chooser. Keeping the intent explicit keeps the target fixed.

The risk with string names is that a typo or a later package move only fails at runtime, with `ActivityNotFoundException`. The three literals need to match the manifest entries exactly, and the imports go away. A test should build each of the three convert intents and check the component's class name, its package (the app's package), the action, and the `extra_key_convert_type` extra. It should also check that each intent resolves to an activity through the package manager.